The shop code singles out items by bare numbers. Buying item 0 also raises items 1 and 2, and a locked item's price is looked up by item 0's level. Nothing says which items those are, so the revival-scroll rule and the locked-price display are hard to read and easy to break when the item table changes. The shop should refer to these items by their named item constants, as other menus do for heroes and enemies, and behave exactly as it does now.

Today, when a purchase finishes, the shop checks whether tempSelectedNumber equals 0 and, if it does, also calls SaveData.setItemLevelUp for items 1 and 2. In the price-drawing loop, an item with a negative level is a locked item. Its price comes from ITEM_PRICES[i][itemLevel[0]], because its own negative level can't index the table. Those three numbers stand for the revival scroll and the two items it unlocks, but the code gives no hint of that. The comments have the same problem, since they say "item 0" and "items 1 and 2". The class already implements ItemCost. I'm assuming the ITEM_* index constants are reachable through that interface, so the constants can be used directly without a class prefix. I still need to confirm that they resolve to 0, 1 and 2 and have types that fit setItemLevelUp and the itemLevel index.

I'm replacing each literal with ITEM_FUHUOJUANZHOU, ITEM_ZHONGSHENZHILI and ITEM_ZHONGSHENBIHU, and updating the comments to match. The bare (byte) casts go away if the constants are already declared as bytes. The alternative is to keep the numbers with better comments, but that still leaves the shop tied to table order. Behaviour must not change. A test should buy the revival scroll and check that the other two items each go up one level. It should also check that a locked item's displayed price still matches the revival scroll's current level.